When the server rejects a log upload with 403, 460 or 470, the log upload dialog refreshes the session and retries. If the server keeps refusing, it refreshes and retries again with no limit. It should refresh once, send the upload one more time, and then show ERR0023 if that retry is still refused. Socket read timeouts should also be reported like other timeouts.

Today uploadLog in LogUploadDialog treats 403, 460 and 470 as a reason to call authClient.refreshSession. When that returns 0, it reads the new session_Key and calls uploadLog again, passing the same flag it was called with. Any other non-200 code goes to the ERR0023 branch. Nothing records that a retry has already happened. So when the server rejects even the refreshed session, every pass gets another 403/460/470, refreshes again and uploads again, with no end. The flag parameter is already passed along, so I use it as the retry marker. The retry call passes true. The error condition also checks flag first, so on the retry any non-200 code, including those three, ends at ERR0023. I still need to confirm that first callers pass false. If any pass true, they would lose the refresh. The comments on the refresh branch need rewording too, since "no limit" stops being true. Separately, the timeout branch only catches TimeoutException. I add SocketTimeoutException so a socket read timeout is logged as ERR0022 rather than falling through to ERR0001.

The test logs in, opens the camera, writes one error row, and shows the dialog. It then makes the stub server refuse every session and presses the negative button. It should pin down three things: the ERR0023 dialog appears, exactly two REMOTE_LOG requests are made, and exactly one request goes to the session update service.